The permission screen decides in two separate places whether recording may start. It builds a list of missing permissions before asking, then checks the three permissions again by hand after the user answers. If either check changes without the other, the recording screen could open with a permission missing, or never open at all. There should be a single rule for "everything needed is granted," used in both places.

Right now requestMissingPermissions collects missing permissions into a list. It adds the storage permission when isStoragePermission fails, probably the camera permission next, and RECORD_AUDIO when isRecordAudioPermission fails. It then either opens the recording screen or calls requestPermissions. onRequestPermissionsResult ignores that list and repeats the three VideoRecordingActivity checks with &&. The conditions match today, but nothing keeps them matched. The storage branch already carries a comment saying it must request the same permission that isStoragePermission reads on this SDK, so this logic is easy to get subtly wrong.

I'll move the list building into its own method that returns the list. requestMissingPermissions then acts on that list, and the result callback opens the recording screen only when the list comes back empty. I'm keeping the behaviour the same otherwise. requestCode still isn't checked, and a denial still just leaves the user on this screen. In the service, the stop paths are also being pulled into one teardown method in the same spirit. A test should check three cases. With everything granted, the screen opens directly with no request. After a result where one permission is still denied, it doesn't open. After all are granted, it does.